The icon adapter colors the background tint of each new icon holder through the project's own ColorUtil.getColor helper. It should use the standard support-library way of resolving a color resource instead, matching the other adapters, so the project relies on one consistent approach to color lookup.

Right now onCreateViewHolder in IconAdapter inflates the item layout with ViewUtils.inflate2 and sets the icon's scale type to CENTER and its background resource. It then sets a background tint by resolving color resource 2131034117 through ColorUtil.getColor with the icon's context. ToolAdapter and ConfigImageAdapter are also switching from that helper to ContextCompat.getColor. MainActivity is also dropping its ColorUtil import in favour of ContextCompat. So I want ContextCompat.getColor used everywhere, with the same arguments, and nothing else changed in this method.

That means importing android.support.v4.content.ContextCompat and swapping the one call. The resource id and the context stay the same, so the tint should come out as it did, provided ColorUtil.getColor only resolved the resource. I should check that it did nothing more, such as applying a theme. Once no callers are left, ColorUtil may be removable, but that still needs a look across the project. A test should confirm that a freshly created icon holder's background tint equals the resolved color for 2131034117.